SearchRecommendProvider keeps the binding from the last binding() call in a contentBinding field. It is shared across all rows, so any use of it points at whichever row bound last. This stale shared state should go, so each bind works only on its own row's binding.

Right now binding() in SearchRecommendProvider assigns the incoming ItemSearchRecommendContentBinding to the instance field contentBinding before it reads the context and, on the first bind only, computes VIDEO_WIDTH. One provider instance serves many recycled view holders. So that field only ever holds the most recently bound row. Any code that reads it later would be touching the wrong row. The parameter is already passed into binding(), so the field adds nothing but a trap. ReCommendContentViewProvider has the same pattern, and I'm dropping its field there too.

The simplest fix is to delete the field and its assignment rather than move it into a per-holder map or tag. Before that, I need to check the rest of this class for any reader of contentBinding, such as listeners or callbacks. If one exists, it has to take the binding passed to binding() or captured by a closure. A test should bind two items, then fire a click on the first one, and assert that the action hits the first item's views.